Launcher item types are compared and assigned as bare integers throughout the code. The value 3 means "shortcut" and 0 means "plain app", and in several places only a nearby comment explains that. This is easy to get wrong, and any future change to a type value would have to be found in every file. Item types should be referred to by name so their meaning is clear and consistent everywhere. Behaviour must not change.

In this fragment the shortcut type appears as a literal 3 in four places. It is set that way when the "桌面设置" test shortcut is seeded behind the test_shortcut_added_flag preference and when a new shortcut AppItem is built from an activity's ComponentName. It is also compared against 3 in the item-click handler, which shows the "这是一个快捷方式！" toast and returns, and in the add-item path that picks between the "已添加" and "快捷方式已创建" toasts. The same 3 appears in the adapter's getItemViewType and loadIcon, in ShortcutService, and in the legacy JSON check in LauncherDataManager. Plain apps appear as a literal 0 in loadIcon. The comments exist only because the numbers say nothing on their own.

I'll use named constants on LauncherItem, TYPE_SHORTCUT and TYPE_APP, since it is the shared base model that every caller already works with. They must keep the values 3 and 0, because saved data and the deserializer's "appType" check rely on those numbers. An enum would be more type-safe, but it would change how items serialize, so I am not using one. Once the names are in place, the explanatory comments can go. Other literal type values elsewhere in the project probably still need a look. A test should confirm that the constants equal 3 and 0 and that a stored shortcut with appType 3 still deserializes as an AppItem.